The integration tests that need a database set it up by hand. They open an H2 connection to a folder under the temporary directory and create table a with the exact columns the config reads. This setup is copied into StarClassifierTest and again into RefusalTest's check that the program exits with 100 when nothing is classified. If the schema or the URL options change, every copy has to be found and edited in the same way. I want one shared way for a test to get a prepared database, with just its own rows or extra tables on top.

Right now each test builds the URL "jdbc:h2:" plus the temp root plus "/db;DATABASE_TO_LOWER=TRUE". It opens a Connection and a Statement in a try-with-resources block and runs CREATE TABLE a (id INT, kind VARCHAR(10), bright BOOLEAN, p DOUBLE) before doing its own work. The classifier test then inserts two star rows, copies a's structure into table b, and inserts a planet row into b. The refusal test stops after creating a. Only the statements after the CREATE differ, so the shared part should be the URL, the connection handling and the table a schema.

StarClassifierTest already exposes static helpers, config, file and run, which RefusalTest imports statically. I will add a fourth one there, database(TemporaryFolder, String... sql). It creates table a, runs each extra statement in order on the same Statement, closes everything and returns the URL. I use varargs so the refusal test can call it with no statements at all, and so the classifier test can list its inserts and its CREATE TABLE b AS SELECT in sequence. Order matters because b copies a's structure and its row is inserted after it is created. The connection has to be closed before run starts the program, and the try-with-resources block keeps that the same as today.

RefusalTest then drops its java.sql imports and adds a static import of database. Both tests should keep passing unchanged. The classifier test still sees the rows it expects, and the empty database still leads to exit code 100.